The tab screens are full of casts that do nothing: findViewById results are cast to LinearLayout, ImageView or Button only to call View methods, plus a few needless RoomState and float casts. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In RemoteBase, both places that fetch the hidden overlay (Layout_hidden_window) cast the result to LinearLayout before assigning it to blockView. findViewById is generic, so the type is inferred from the assignment target and the explicit cast adds nothing. Once both casts go, the LinearLayout import is unused and can be dropped. The same pattern repeats in the sibling tabs and activities. There, casts exist only to call setVisibility, setSelected or isSelected, which View already has, or to assign to a View variable, so the bare result is enough. Casts must stay where a subclass method is needed, such as setText on TextView or Button, or a variable declared as LinearLayout. Imports are removed only where nothing else still uses them; RemoteHotwaters keeps LinearLayout for that reason.

One subtle edge: if blockView is declared as LinearLayout, the implicit cast at assignment still fails the same way if the layout ever changes type. For calls made only through View, no cast happens at all, which is probably harmless. The project must build cleanly, and the overlay must still show, hide and swallow touches exactly as before.